The report screens get "today" from two different helpers with different methods. The daily report's next-day arrow uses a padded variant while its initial date and the previous-day arrow use another, so the date string can differ in format. All of these should take today's date from one source in one format.

Right now `DailyNextDayListener.onRightClick` sets the fragment's date to `DateHelper.getTodayPadded()`. `DailyPreDayListener` and `NewDailyFragment`'s first `setDate` use `DateHelper.getToday()`. The names suggest one pads month and day and the other probably does not, so the string passed to `setDate` can depend on which arrow was pressed. `DateHelper` in `view.date2` is being cut down to week ranges and weekday names, and today's date parts move to `view.date.DateUtils`. So I'm switching this listener to `DateUtils.formatToday()` and updating its comment to match. I'm leaving it otherwise as it is.

Other callers have to move with it. These are the pre-day listener, `NewDailyFragment`, `NewWeeklyFragment`'s `currentDate`, `ReportCard`'s subtitle, and `AttendanceCard`, which now uses `currentYear`/`currentMonth`/`currentDayOfMonth`. Anything else still calling the removed `DateHelper` methods needs a look. A test should pin down that both arrows pass exactly the string `DateUtils.formatToday()` returns to `setDate`.